The tab title view that grows and recolours as the user swipes between pages extends a MagicIndicator base class through short, meaningless names such as a_2, with callbacks named d, e, f and g and colour fields named a and b. Nobody can tell what is overridden or which colour is which, and it will not compile against the MagicIndicator library under its normal public names. The view should be expressed against the library's readable API. The tabs should look and animate exactly as they do now, including the colour blend, the size change and the 80% timing.

Right now ScalePagerTitleView subclasses a MagicIndicator title view only reachable as net.lucode.hackware.magicindicator.g.c.e.a_2. It overrides d, e, f and g, blends colours with g.a_2.a, and reads fields a and b. Going by the comments and arguments, e is the entering callback and g the leaving one, and d and f take only index and count, so they are probably select and deselect. In e, the blend runs from b to a. In g, it runs from a to b. That makes b the normal colour and a the selected one. The MainActivity setup is being moved to CommonNavigator, CommonNavigatorAdapter and LinePagerIndicator at the same time, so this view has to target the same public library API or the two will not line up.

I'll extend SimplePagerTitleView and rename the callbacks to onSelected, onEnter, onDeselected and onLeave. The blend becomes ArgbEvaluatorHolder.eval, and the fields become mNormalColor and mSelectedColor, keeping the argument order I worked out above. Getting that order wrong would not stop the build; it would just swap the colours on screen, so it is the main thing to check. I'm keeping the onSelected and onDeselected overrides empty. The base class probably sets the colour in those, and the empty bodies stop that so enter and leave stay in full control. Adding bodies now could fight with the blend. The percent mapping stays as it is: values up to 0.8 are multiplied by 1.25 and anything above becomes 1. The size still interpolates between normalSize and selectedSize.

The other callers still need a look to confirm that every reference to the a_2 base type is gone and that normalSize and selectedSize are still set where tabs are built. To test, I'd swipe partway and check that at 0.4 entering the text is halfway between the two sizes and colours. At 0.8 and above it should be fully selected, and the leaving tab should mirror that.